The revisit-card test for "my revisit cards" only confirms that some row text somewhere in the list contains the card name and the "use card" label. It never checks that these belong to the usable card's row. It does not check that the row shows the hospital and the doctor restriction. It does not check that the use button does anything. The test should confirm that the usable card's drawn row names the card, shows where and for which doctor it is used, and that tapping its use button opens that doctor's detail page.

Today the test opens UserMyRevisitCardListActivity and waits for it to load. It asserts that the collected row texts contain "（7周）" but not "（9月）". Then it checks that the row texts as a whole contain the card-name string and the "use card" string. Those texts are pooled across the list, so a name from one row and a button from another would still pass. Nothing covers the hospital hint, the doctor restriction, or what the use button leads to. The job is about using a card, and that action goes untested.

I want to anchor on the drawn row itself. I find the view showing "（7周）" in the window's decor view and assert it exists, printing the page's texts on failure. I then step up two parents to reach the row container. Climbing a fixed depth is fragile. I still need to look at the row layout to confirm the time label sits exactly two levels below the row root, and that the other texts share that container. Within that row I require three texts: the card name, the remind-hint string followed by "第一人民医院", and "限王明医生复诊咨询使用". Those values probably come from the test's mock card data, which may need the hospital and doctor fields filled in if they aren't already.

Next I tap the "use card" text inside the row. I assert that the next screen within 3000 ms is DoctorDetailActivity. That means importing DoctorDetailActivity, View and assertNotNull. It also relies on the helpers findText, texts, tap, waitForNext and assertScreen existing in AccountsTestCase, which I should verify. If the list adapter doesn't yet launch the doctor page from the use button, that is the app-side change this test will drive. The explanation-page check afterwards is unchanged, so it runs from the same list activity as before.